The splash screen still calls LoginActivity's old launch entry points, which have been renamed to start and startCancelled. Update the splash screen so it uses the current names and still routes to login, both on a missing token and when privacy consent is declined.

The splash screen reaches login in two places. When the stored oauth token is null or empty, it calls LoginActivity.launch. When the user turns down the privacy dialog, it sets show_privacy_policy_status to 0, dismisses the dialog, calls LoginActivity.launchWithoutConsent, and then calls viewModel.fetchAd. LoginActivity now exposes start and startCancelled in place of those two helpers, so both call sites have to follow. The behaviour stays the same: the empty-token case still goes to login, the consent-declined case still goes to login, and fetchAd still runs afterwards so the navigation timer gets scheduled. HomeActivity.launch is left as it is.

The explicit androidx.lifecycle.observe import also goes. It is probably no longer needed now that lifecycle-ktx lets observe take a lambda directly, but I should confirm that every observe call in the file still compiles. Other callers of the old LoginActivity names still need a search. A test should cover both paths: an empty token opens login, and declining consent opens login and then fetches the ad.